The code reaches the application object through several different accessors, such as `App.instance()`, `App.instance` and `App.Companion.getSelf()`, and the token through others. They no longer agree with what `App` exposes, so the callers break. Every caller should use the one current accessor, so the project builds and signing, routing and request parameters behave as before.

In `SignHelper`, the AES key spec is built from `App.instance().getMetaData(METE_DATA_AES_KEY)?.toByteArray()`. That is a function-call style of getting the application object. Other code calls it `App.instance` as a property or `App.Companion.getSelf()` from Java, and tokens come from `App.tokenStore.token()` or `App.Companion.getUser()`. I am settling on the accessor the `App` companion now provides for the application, which is `App.app` in Kotlin and `App.Companion.getApp()` from Java. The only change here is the receiver. The meta-data lookup, the key bytes, the cipher and the IV stay exactly the same, so the signature should not change. As the comment notes, a key that is not 16, 24 or 32 bytes still makes `init` throw.

The same switch has to happen in `PageRouter` and `ReqParamsInterceptor`. Both also move token reads to `infoModel.getToken()`. The interceptor needs its okhttp3/okio imports corrected, and it should copy form fields with `addEncoded`, because values taken from `encodedValue` must not be encoded a second time. Other callers probably still use the old names and need a search. A test should check that signing the same input with the same meta-data gives the same output as before.